The tutorial pager adapter extends the support library's pager adapter by an unclear name, `az`, and overrides methods called `a` and `b`. This makes the code hard to read and ties it to those names. It should use the standard FragmentPagerAdapter API with getItem and getCount, so it reads like ordinary Android code.

TutorialPagerAdapter currently extends android.support.v4.app.az and overrides `a(int)`, which returns TutorialFragment.newInstance(i), and `b()`, which returns 4. Going by what they return, these are the item and count methods of a fragment pager adapter. The other pager adapters in the app are being moved onto the named support classes in the same way. Those are LockPagerAdapter, SignUpPagerAdapter, HomePagerAdapter and ContentsPagerAdapter, plus VerticalViewPager and its accessibility delegate. So this one has to follow, or it will no longer match the library everyone else builds against.

I'll switch the superclass to the fully qualified FragmentPagerAdapter and rename the overrides to getItem and getCount. The bodies stay the same: four pages, each created by TutorialFragment.newInstance. The constructor and the activity field don't change. A check should confirm that the tutorial pager still shows four pages and that each position gets its TutorialFragment. If the override names don't line up with the superclass, @Override will break compilation, which catches that mistake.